Cloud save backup and restore through Google Play Games snapshots is unreliable. String-set preferences are not put back on restore. Snapshots opened only to be read are never closed. A check can act on data left over from an earlier check. The restore listener fires even when nothing was read. Writing can crash when opening the snapshot failed. Conflict resolution can give up and report an error even after the conflict is already gone. The code can also hit a null map early on. Restores should bring back every supported preference type and behave sensibly when Play Games calls fail.

Today the restore path converts each JSON value back into a SharedPreferences entry by type code. 2 is String, 3 is Boolean and 4 is Long. Anything unrecognised gets -1 and falls through the switch, so a string set, which probably ends up in the backup JSON as a JSONArray, is silently dropped. I want a code for JSONArray and a matching branch that copies each element with getString into a HashSet and stores it with putStringSet. That needs the JSONArray, HashSet and Set imports. If an element isn't a string, getString coerces it to a string rather than throwing a JSONException.

keyPresence is declared but never initialised here. Any code that touches it before something else assigns it throws a NullPointerException. Initialising it at the field is the simplest fix and does no harm if something later replaces it.

In the write path, the complete listener calls pen.getResult() unconditionally. When the open task failed, getResult throws instead of returning null, so the existing null guard never gets a chance. I guard the call with the task's q() check, whose name is unclear but which this class already uses on snapshotTask as the success test. A failed open then yields null and returns quietly.

checkSnapshotExists, checkKeyExists and the restore read all open a snapshot, read its contents and return. None of them hands the snapshot back, so open snapshots pile up. Later opens of the same name could then misbehave. Putting discardAndClose(sn) in a finally block covers the normal path, the IOException path and, in restore, the JSONException path too. I'm discarding rather than committing because these are read-only. Both check methods also read into the shared snapshotData field, so I reset it to null at the start of each. That way a failed or empty read can't be mistaken for the previous result. For restore, success of the task alone isn't enough: the continuation returns null on a read failure. So onRestored should only fire when q() holds and getResult() is non-null. That stops callers from applying an empty cachedPrefs.

Conflict resolution currently recurses only while k < 3. Otherwise it sends message 102, even when the last resolveConflict call returned no conflict at all. I'm widening the condition so a result that is no longer a conflict is always handed back to resolveSnapshot, which can then just return the snapshot. The new call passes k through unchanged instead of k + 1. Whether the attempt count still advances, and whether the three-attempt limit in the comment still holds while conflicts persist, depends on the body of resolveSnapshot. That still needs a look before I rely on it, because a repeating conflict must not recurse forever.

Tests should check a few things. A JSONArray of strings restores as a string set. A failed open on the write path returns without throwing. Each read path closes its snapshot whether the read succeeds, fails or hits bad JSON. A failed read does not call onRestored. A conflict that clears on the first retry does not emit 102. A conflict that keeps repeating still ends in 102 after a bounded number of attempts.